The exit confirmation overlay (ExitConfirmScene) no longer builds. The bounds, sprite and screen-scale helpers it uses have been moved to new packages, and the layout helper's placement calls have been renamed. The buy-godmode and buy-premium overlays are being brought over to the reorganised API at the same time. The exit dialog still imports from the old locations and calls the old method names. It should build against the new layout API and look the same as before: background centred, "no" and "yes" buttons along the bottom at a quarter and three quarters of the width, and the word-wrapped quit question above them.

ExitConfirmScene builds its dialog in four steps. It centres a background sprite in the scene area and takes the background's bounds as a working rectangle `r`. It places the "no" and "yes" buttons a scaled 15-unit pad above the bottom of `r`, at 25% and 75% of its width. Then it raises `r.bottom` to the top of the yes button and fits the italic quit question into what is left. It does all of this through `EntityPlacer` calls named `stretchIn`, `stretchInset` and `setX`, plus `getBounds()` on the entities. It imports `Bounds`, `EntityPlacer`, `Sprite2` and `ScreenConfig` from `graphics` and `display` packages.

Those helpers now live elsewhere: `Bounds` under `resources`, the sprite classes under `engine.sprites`, and `ScreenConfig` under `g`. The placement methods have also been renamed, because the old names described the wrong behaviour. `stretchIn` centres and does not stretch. `stretchInset` pins an entity a given distance from the bottom. `setX` positions by the left edge. The buy-godmode and buy-premium scenes are moving to the new names in the same pass, so this scene has to follow or the build breaks. I could keep the old names as thin aliases, but that would leave two vocabularies for the same calls, and the other overlays are already dropping the old ones.

The mapping I intend is one to one. `stretchIn` becomes `centerOn`, `stretchInset` becomes `placeBottom`, and `setX` becomes `placeAtLeft`, with the same arguments in the same order. `getBounds()` becomes `getSceneBounds()`. The name fits here because the background and buttons are attached directly to this scene, so the bounds I read are in the same space I place things in. I will keep the existing arithmetic and comments as they are: the 0.25 and 0.75 width factors, the pad, the zero gap between the buttons and the question, and the wrap width of background width minus twice the pad.

One thing needs a look first. The code writes to `r.bottom` after reading it from the background. Today that relies on `getBounds()` handing back a rectangle the scene can change freely. I need to confirm that `getSceneBounds()` also returns a fresh copy, not a live view of the sprite. Otherwise shrinking `r` could move or resize the background. I also want to check that the renamed methods really match the old behaviour rather than only replacing the names. `placeAtLeft` in particular must still treat its offset as measured from the left edge of `r`.

A layout test should confirm that the new calls reproduce the old positions. For a known background size and scale, it should check four things. The button centres or left edges should sit at 25% and 75% of the background width. Each button's bottom should sit exactly one pad above the background's bottom. The question text should end at or above the yes button's top, with a wrap width of the background width minus twice the pad. The background's own bounds should stay unchanged after `r` is adjusted.